In PAReport, setPolicyEffectiveDate names its parameter reportDate even though it carries the policy effective date, and its javadoc repeats that misleading name. Readers can mistake it for the report date. The parameter name and its doc should say what the value actually is.

Right now setPolicyEffectiveDate(String reportDate) parses the string with getDateFormat().parse and assigns the result to this.effectiveDate. The name reportDate suggests the report's own date, which muddles the setter's purpose next to the field it fills. I'm renaming the parameter to effectiveDate and updating the @param tag to match. A rename keeps callers and behaviour unchanged, unlike adding a new setter or changing the signature.

Once the parameter is called effectiveDate, it shadows the field, so the assignment has to stay this.effectiveDate = date. It already does, so nothing breaks. Parsing behaviour stays as it is: it is lenient, rolling out-of-range values forward, and on a ParseException the prior value is kept. The existing comments about that still hold. The sibling report classes are getting the same kind of naming cleanup. No new test is needed, but any existing test of the setter should keep passing unchanged.